The DB2 Clob code converts values between long and int by wrapping them in boxed objects, as in new Long(length).intValue() and new Integer(...). Those constructors are deprecated, so compiling raises warnings. They also create a throwaway object for every conversion, some of them inside per-character loops. Replace these conversions throughout the result-set Clob serialization and the small and large Clob classes with plain primitive conversions, with no change in behaviour.

The result set's Clob read and write paths use new Long(length).intValue() to size the byte array for small Clobs, to bound file.read and file.write, and to set totalBytes for the paged path. The Clob classes do the same when copying arrays, searching, truncating and clamping reads. new Long(x).intValue() narrows exactly like a plain (int) cast, so I can use (int) length and (int) (writeOffset - 1) directly. Long.intValue() or Math.toIntExact would also work. The first still boxes. The second would throw on overflow, which changes behaviour. Narrowing is safe in the small path because the code only takes it when length is under 32700. The large path and the other classes keep whatever truncation they had before, since a cast and intValue() wrap the same way.

In DB2ImplClob, the Integer used for truncation becomes (byte) (currentChar & 0xFF), which gives the same low eight bits. The position method can return nextPos + 1 or nextPos as an int, widened to long, so -1 still means not found. In DB2LargeImplClob, the parenthesised cast (int) (srcPosition - 1) has to wrap the whole subtraction, matching the old code. Tests should check that small and large Clobs survive the write and read round trip, that position returns 1-based hits and -1 when there is no match, and that truncate and getChars give the same results as before.